Fragments create their view bindings through several different in-house delegates, imported from viewbinding.viewBindings, viewbinding.viewBinding, bindings.viewBinding and app.viewbinding.viewBinding. This inconsistency is confusing and means more code to maintain. Every fragment should obtain its binding through one shared, standard view-binding delegate library.

Today PreRegistrationFormFragment declares its binding with the in-house viewBindings delegate, passing FragmentPreRegistrationFormBinding::bind. Other screens use helpers with similar names from different packages, so the codebase carries several copies of the same idea. I am moving every fragment to by.kirich1409.viewbindingdelegate.viewBinding, taking this file together with the others. Here the call keeps the same ::bind reference and the property name stays binding, so onViewCreated and the other code that reads binding should not need to change.

Where a call uses a named argument, the name has to follow the library. In DeliveryHistoryFragment, bindingFactory becomes vbFactory. The library dependency needs to be declared in the build, and the old helpers can probably be deleted after no caller is left. I still need to confirm how the library handles the binding lifecycle, and a bottom sheet such as QuickRedeemBottomSheet should be checked as well. A test should confirm that binding can be read in onViewCreated and that it is released after the view is destroyed.